In the CORS gateway filter, the fallback path for building allowed headers from the request's own header names takes a roundabout route through a stream and a new list. It should add the header names directly, so the code reads more simply with identical behavior.

When no allowed headers come from the preflight request headers value, `CORSGatewayFilter` falls back to every header name on the incoming request. Then it removes a fixed list of standard headers such as "origin", "host" and "content-type". Today it gets there by streaming `request.getHeaders().keySet()` into a fresh list and passing that list to `allowHeaders.addAll`. The intermediate list does nothing, because `addAll` already accepts any collection and a key set is one. Passing the key set straight in does the same work with less noise and without the intermediate list on that path.

I'm not changing any behavior. The same names get added in the same iteration order, and the later `removeAll(standardHeaders)` still runs on `allowHeaders`, not on the request's headers. So the request is never modified through its key set. The existing tests should keep passing, and a test that pins the fallback is worth having. It would send a request with a custom header plus standard ones and no preflight header list, then check that only the custom header appears among the allowed headers.